The Robolectric screen tests for risk and task features each lean on their own per-feature helper class for generic chores: granting media permissions, getting a caller for starting activities, staging a gallery photo, laying out a RecyclerView and counting its rows. The same chores are written more than once (risk and task helpers both have them), and some tests keep private copies too, such as a small tap helper in RiskIdentificationTest. The wanted outcome is one shared home for these generic helpers, used by every test. Each feature helper should keep only the screen-specific steps, so the copies cannot drift apart.

Right now RiskGovernTest's setup calls RiskScreens.grantMedia(), starts RiskGovernActivity with RiskScreens.caller(), and waits until RiskScreens.count(rows) equals 1. The submit tests stage a gallery image with RiskScreens.photo("rail.jpg"). openTheMeasure calls RiskScreens.layout(rows) before clicking the first row, and it counts scene pictures through RiskScreens.count. Meanwhile the task tests do the same things through TaskScreens: grantMedia, caller, count, layout and tap. So the generic bits exist at least twice, and nothing about them is specific to risk or task screens.

The cause is that each feature grew its own helper class, and it absorbed whatever the tests needed. TestServer is already imported and used everywhere for start, signIn, waitFor and settle. So it is the natural single home for permissions, the caller activity, photo staging, layout, row counting, fetching a row and reading a view's text. What stays in RiskScreens is what is really risk-flavoured or tied to activity flow: openStarted, startedForResult and pickFromGallery. I keep those calls as they are in this file. I'm not creating a third helper class or a base test class. Every test already talks to TestServer, and a base class would force an inheritance change across files that don't share one today.

In this file the switch is mechanical. grantMedia, caller, photo, layout and count all move to TestServer, with the same arguments and the same call order. The assertions, ids, expected strings and server checks stay as they are. One thing to watch is that layout must still run before rows.getChildAt(0). Without a layout pass the RecyclerView has no children, and the click would hit null. The moved helper has to keep that behaviour. Likewise, photo must still stage the file before pickFromGallery reads it.

Elsewhere, RiskRegisterTest drops its local text helper and its TextView import in favour of TestServer.text. RiskIdentificationTest replaces its private tap(rv, row) with TestServer.row(rv, 1).performClick(). That implies row lays out the list before returning the child, which I need to confirm when writing it. The task tests move to TestServer.tap(activity, id), which takes an id rather than a View. The old copies in RiskScreens and TaskScreens then probably get deleted, so any other callers need a look.

No new behaviour is being tested here. The point is that the existing tests keep passing unchanged in meaning. There should be one row after setup, zero after a successful governance submit, and two scene pictures on the detail screen. The conflict toast "该管控措施无需治理" should still appear. If a shared helper behaves slightly differently from the old copy, for example by skipping the layout pass, these count and click assertions are what would catch it.